The WeChat notification settings screen is out of step with the renamed title bar and custom alert dialog methods, so it no longer matches their current names. It needs updating, and the unbind confirmation dialog should center its title, not its message.

Right now initActivity sets the subtitle and calls titleBar.setDefaultStyle(). The unbind click builds a CustomAlertDialog with a title, a message, and negative and positive buttons. It centers the message with setMessageGravity and colors the buttons with setNegativeButtonTextColor and setPositiveButtonTextColor. The title bar and dialog classes are probably being renamed elsewhere at the same time, to applyDefaultStyle, setNegativeTextColor and setPositiveTextColor, so this screen has to follow. The simplest fix is to call the new names directly rather than keep old aliases on those classes. Colors, texts and the onUnbindConfirm callback stay the same.

The one real behavior change is gravity. I want the title "确定解除绑定吗？" centered, so I switch to setTitleGravity(Gravity.CENTER). The message then falls back to whatever default alignment the dialog uses, which I still need to check. Other callers of the old names probably need the same update. A quick check should confirm the title is centered, both buttons keep their colors, and unbinding still happens only after the positive button is tapped.